The app's data-binding mapper list still registers mappers from the welsalia library modules (base, common, qqlogin, statistics, topon, wechatloginpay) and from com.rainy.dialog. Those modules are leaving the app's build, so the list must stop referencing them, or the app will not compile or run.

Right now the method in DataBinderMapperImpl that builds the collected mappers creates a fresh ArrayList on each call. It adds the androidx baseAdapters mapper, then one DataBinderMapperImpl from each of the com.welsalia modules and from com.rainy.dialog. The comment says the list is never cached, so a change to the method takes effect on the next call. The problem is that each of those entries refers by name to a class in another module. Once those dependencies leave the build, the references no longer resolve. I keep only the androidx baseAdapters entry, because it is still needed for the baseAdapters BR ids.

The initial capacity of 8 is now larger than needed. That does no harm, so I leave it alone. The other parts of this file also need a look, for example any tables keyed on those modules' layouts or BR variables. The build files that drop the dependencies probably need to change with this. A test should check that the app compiles and that it starts. It should also check that inflating a layout that uses data binding still finds its binding through the remaining mappers.